Fragments handle results from chooser screens by comparing against bare numbers such as 12 for the department chooser and 114 for the general-affairs category chooser. Nothing ties those numbers to the screens that send them, so if a sender's code changes or two collide, the wrong branch runs silently. Each check should refer to the sending screen's own code.

In this fragment, onActivityResult tells results apart by resultCode. 12 means a department came back as "Depart_Info" (an EQPS05), which fills the "使用部门" row's id and name. 114 means an EQPS33 came back as "EQPS33Info" for the "综合事务分类" row. Those literals have to match whatever DepartChooseActivity and EQPS33ChooseActivity pass to setResult, but nothing enforces that. The same pattern repeats across many fragments: 80 and 79 for the QR scanner, 11 for the fault description, 44, 35, 21 and others.

I'll compare against a public ResultCode constant on each sending activity. The sender owns its code and can use the same constant in its own setResult, so both sides change together. A shared table of codes is the other option, but it would separate the codes from their screens. Every chooser and every receiving fragment needs updating. The values have to stay exactly as they are now, because other receivers I haven't converted yet probably still use the literals. The comments that mention the numbers also need updating. A test should pin down that returning each chooser's code still updates the same row.